Remove the redundant casts in the favorites item click handler, where the shop is cast to Serializable before being put in the bundle. This is part of a cleanup of needless casts across the consumer app's fragments. It reduces lint warnings and noise, and behaviour must not change.

When a favorite row is tapped, FavoriteItemClickListener takes fragment.shops.get((int) l), casts it to Serializable, and puts it in the bundle under "Shop". It also puts the fixed group position 100 and opens a ShopDetailFragment. The cast can only be dropped with the call still compiling, and only makes sense to drop, if the element type of shops already implements Serializable. I still need to check how shops is declared. If it is typed that way, the cast does nothing, and the java.io.Serializable import exists only for it, so the import should go too.

I could instead change the shop type to Parcelable. That would change behaviour and how ShopDetailFragment reads the value, which is more than a cast cleanup. The same redundant-cast pattern appears in ClassificationItemClickListener and OrderFormCommentFragment, so those get the same treatment. The remaining check is that the project compiles and that tapping a favorite still opens the shop detail with the right shop.